The password repository hands its request outcomes, both failures and successful bodies, to the screens observing them through a LiveData call named `m`. It is unclear what that name does or whether it is meant to be called from the network callbacks that use it. Every callback should publish its result with the standard LiveData method that is safe from any thread, so observers reliably get the error or the response. The same fix is wanted in the landing view model's link and notification-count updates, so this pattern is handled the same way across the app.

Each request in PasswordRepository has a callback object with a failure path and a success path. On failure it calls `result.setError(error)`. On success it unwraps `response?.body()` (or `dataBody` in the `onResponse2` variant, which first calls `config.rebuildComponents()`) and calls `result.setValue(...)`. Both paths then publish with `liveData.m(result)`. I can't tell from the name what `m` does, and these callbacks probably run on a network thread rather than the main thread. I want a call whose contract I know holds there.

I'm choosing `postValue` over `setValue`. `setValue` has to run on the main thread, and I can't guarantee that inside these callbacks. `postValue` works from any thread and hands delivery to the main thread. The cost is that several posts close together can merge, so an observer sees only the last one. Each callback here posts once per outcome, so that should be fine. The `result` object is still mutated before it is posted, just as now. Behaviour I'm leaving alone: when the response or its body is null, the success path posts nothing, and in `onResponse2` the `rebuildComponents()` call still comes before the null check on `dataBody`. The same `m` to `postValue` swap belongs in LandingViewModel for `mutableAmazonLinkData` and `mutableNotificationCount`. Other callers of `m` probably exist and still need a search.

A test should use an instant task executor so posts deliver synchronously, then check three things for each callback. A failure makes the observer receive a result carrying the error. A successful response with a body delivers that body. A null response or null body produces no emission. For the `onResponse2` path, the test should also confirm the config rebuild still happens before any result reaches the observer.